Notification ids and similar tuning numbers are bare literals scattered across services: 2 for the new-files count, 3 for downloads, 4 for updates. Nothing stops two features from colliding on an id. Give these values single, named definitions that every caller shares.

In BaseService, the new-files count is posted with notificationManager.notify(2, ...). The comment explains that a fixed id makes each new count replace the previous one. Other places do the same thing with their own literals: the update reminder uses 4, and every DownloadNotificationProgress in the browse service uses 3. Nothing ties these numbers together, so someone adding a notification could reuse an id and silently replace an unrelated one. The receive timeouts in the server communicator have the same problem, with 30000 and a 10 ms step repeated in several places.

I'll use the shared Constants class in commons, already the home for project-wide values, instead of a private static final in each class. That keeps all notification ids in one place where a collision is easy to spot. Here I import Constants and replace the 2 with NOTIFICATION_NEW_FILES_ID. The value must stay 2, because changing it would alter which notification gets replaced. A test should pin that consecutive counts still replace one notification and do not collide with the download or update notifications.